The image decoding helper is hard to read and maintain. The sample-size calculation uses single-letter names for its parameters and locals, so it is difficult to tell which value is a width, a height, a requested bound or a texture cap. It also builds several diagnostic strings that are never logged or used anywhere. I want this code to read clearly and to drop the dead string building. Decoding behaviour must not change: the same images must produce the same sample sizes and bitmaps. That way later changes to the image pipeline can be reviewed with confidence.

Right now calculateInSampleSize reads outHeight and outWidth from the options. It picks a texture cap per side: maxTextureWidth and maxTextureHeight when they are positive, otherwise 1024. It clamps the requested width and height to those caps, then doubles a sample size starting at 1 until both the scaled height and the scaled width fit within the requested bounds. Everything goes through names like i, j, k, l, i1, j1 and k1. The method also builds two StringBuilders whose results are thrown away, and decodeSampledBitmap builds a third for the chosen sample size. These cost allocations and tell the reader nothing. The cause is simply that the code was never cleaned up. No logic is wrong.

I'll give the variables descriptive names: height, width, sampleSize, textureWidth, textureHeight, requestedWidth and requestedHeight. I'll turn the empty-initialiser for loop into a while loop with the same condition. Every comparison stays strict (>) and the doubling stays as it is, so the documented example still holds: 3000 × 2000 against 1024 × 1024 gives 4. I could add real Log calls in place of the discarded builders, but that would add log output nobody asked for, so I'll drop them. The one Log.w that does log, the stream-reset warning, keeps its tag and text. Only its string construction becomes plain concatenation. Reassigning the parameters when clamping is kept so the logic stays line-for-line comparable.

Callers such as ImageLoadTask have similar unused tag and message locals that should go in the same sweep. A test should pin down the sample size for the documented example, for an image already smaller than the cap (expect 1), for a configured texture size larger or smaller than 1024, and for a requested size below the texture cap.